The quiz home tab still depends on its own module-local copies of the banner ad listener, the sign-in reward video listener, the APK downloader and the loading overlay view. The rest of the app, including the ad tab, is moving to the shared UI helpers, and the reward video listener the home tab uses is being updated to expect the shared loading widget on the fragment. The home tab should use the same shared components, so that showing and clearing the loading overlay, banner handling and update downloads behave the same across tabs and the old copies can go.

Today HomeFragment imports HomeBannerListener and SignRewardListener from app.main.core.listener, ApkDownloader from app.main.core.util, and the LoadingLayout view from com.calvaria.dati.view. Its public loadingLayout field is typed as LoadingLayout. The sign-in click path first checks TimeGuard.isFastClick. It then calls loadingLayout.showLoading(), creates the ATRewardVideoAd if it is still null, and attaches a SignRewardListener. The banner gets a HomeBannerListener, and downloadApk constructs an ApkDownloader with the fixed name "zlzq.apk".

The shared RewardVideoListener reaches into fragment.loadingLayout and now calls removeAllStatusViews() on both load success and load failure. That method belongs to LoadingContainer, so the fragment's field has to be typed LoadingContainer, or the listener cannot compile against it. AdFragment has already switched to LoadingContainer, showLoadingView and removeAllStatusViews. Both fragments should share one loading widget and one show/clear vocabulary. I could keep LoadingLayout and adapt the listener to it instead. That would leave two loading widgets with different method names and keep the module-local listeners alive, which is the duplication this work is meant to remove.

So in HomeFragment I change the field type and call showLoadingView() on sign-in. I swap SignRewardListener for RewardVideoListener, still passing the fragment and jiliId. I swap HomeBannerListener for BannerListener with the same fragment and banner view, and ApkDownloader for DownloadUpdater with the same context, url and "zlzq.apk". The constructor argument shapes match, so the call sites need nothing else. The fragment's layout XML probably still declares the old LoadingLayout class for the loading view. I still need to check it and point it at LoadingContainer, or findViewById will hand back the wrong type at runtime. I also need to check that nothing else in the fragment calls hide() or hideLoading() on the field. Any other code that reads HomeFragment.loadingLayout expecting the old type needs checking too.

A test should host the fragment in an activity and tap the sign button. It should check that the loading view appears, and that it is cleared both when the reward video loads and when it fails. The failure path should also surface the ad error as a toast. It should check that the fast-click guard stops a second tap. It should confirm the banner is added to its container with the shared listener attached, and that downloadApk starts a download to "zlzq.apk" without throwing.